PlainRequest and its sibling request classes are written against cryptic short-named Volley types and methods that are hard to read and keep up. They should use the real Volley API with readable names. Behaviour stays the same: no body is sent, and the headers map is empty.

PlainRequest today extends d.a.c.w.h_2 and takes d.a.c.q.b_2 and d.a.c.q.a_2 as its listener types. It overrides q() to return an empty HashMap of headers. The constructor accepts a jsonRequest but passes null to super, so no body goes out. The short names are unclear, but in use they match JsonObjectRequest, Response.Listener, Response.ErrorListener and getHeaders(). The list activity is moving to RequestQueue and JsonArrayRequest, so the request subclasses have to move with it, or the code will not compile against the library. I keep the unused AppUtils parameter and the null body so callers stay the same.

JsonRequest and EntryRequest get the same treatment. A test should check that getHeaders() returns an empty map. It should also check that getBody() is null even when a JSONObject is passed in. The raw Response.Listener type probably gives unchecked warnings, and callers still need a look.